The Scene class has a public boolean named `toggle` and a private counter named `toggleCounter`. Neither name says what they control. In the van scene (mode 3), the flag decides whether the companions drop back out from the van's roof stretch or reappear later beside the card. It alternates across accepted van starts. The overlay's variant override and the tests also read and write this flag, so anyone reading that code has to trace the animation to learn what it means. Rename the flag and its counter to say what they mean, with no change in behaviour.

Today `start` sets `toggle = (toggleCounter++ % 2) == 1` only when mode is 3, after the early return for an empty presence set. The counter therefore advances only on accepted van starts. The first accepted start gives false, the next true, and so on. In `updateSprites` the flag picks two things. One is the descend frame: 23 + 0.45·i when set, and 39 + 0.45·i otherwise. The other is the landing path. When set, companions fall over 3.4 s from a point between tunnelRight and tunnelLeft at `upper + .25 * h`, with a quadratic drop to the foot. When clear, they hop out from beside the card centre over 2 s. So the flag means "the companions jump from the roof". The name `toggle` says only that it flips.

The problem is only readability. The field is public and used from elsewhere. The overlay sets it from a variant argument, where 1 sets it, 0 clears it and a negative value keeps the scene's choice. The tests assert its value after successive starts. Each of those places reads as "toggle is true" without meaning. The counter has the same issue: it counts van starts, not toggles.

I'll name the field `roofJump` and the counter `vanStarts`. One option would be an enum for the two descent variants. That would change the public type the overlay and tests use, and it is more than a two-state choice needs. A boolean with a meaningful name keeps the interface identical and keeps the overlay's `variant == 1` mapping simple. I'll also rename the mention in the declaration line and rewrite the comments in `start` and above the companion loop so the prose uses the new name. The long companion-loop line changes only by the rename. Every constant, the 3.4 vs 2 durations, the lerp at (23 − 20) / 6 and the frame choices stay exactly as they are.

The edge cases stay as they are and only need keeping intact. A rejected start, with nothing present, returns false before the counter moves, so it must not advance `vanStarts`. A start in another mode, such as 4, also leaves both the flag and the counter alone. The overlay's override writes the flag after `start` returns true and then calls `updateSprites`. The counter still advances on that start, so a later start without an override continues the alternation from the counter, not from the overridden value.

Other places must change with this. PetOverlay's variant branch and its comment need the new name. PetServiceTest asserts the flag after delivering a van action. SceneTest's alternation test and PetOverlayTest's override test read it repeatedly. All of them move to `roofJump`. I should also search the project for any other reader of `toggle`, since the field is public. A compile will catch most of them, but reflection or string-based references would need a look.

The existing tests already pin down the behaviour the rename must keep. The first accepted mode-3 start gives false. A mode-4 start and a rejected mode-3 start do not disturb the sequence. The next two accepted starts give true, then false. The override test checks that variant 1 twice keeps it true, 0 clears it, and two negative variants in a row produce opposite values. If those pass under the new name, with no numeric assertions changed, the rename has kept behaviour unchanged.